The bind logic in the folder-contents adapter is hard to read. Each file-type branch (audio, video, image, PPS, PPT, PPTX, XLS, XLSX, PDF, DOC, DOCX, RTF, TXT) uses a local with a numbered name such as name2 through name13 or requestManager2, and each catch uses a numbered exception variable from th2 to th15. The numbers carry no meaning and make the near-identical branches look different when they are the same. Please give these locals plain, consistent names so the branches read alike. The display names, fallback labels and visibility must all behave exactly as they do now.

Each branch of the type dispatch in the bind method does the same few things. It reads this.items.get(position).name into a local String. For most types it strips everything from ".music" onward when the name contains it, and sets the result on holder.fileNameText. If anything throws, it falls back to a fixed label such as "Image", "PPS" or "TXT". The video branch calls substring with indexOf(".music") directly, so a name without that marker ends up in its catch and shows "Video". The audio and video branches also wrap the duration formatting in a try and hide sizeText, and for video durationText, when it throws. The image branch builds a Glide RequestBuilder, asks for a 0.5f thumbnail and loads it into coverImage.

What makes this hard to follow is only the naming. The String locals count up from name2 to name13, the catch parameters count up from th2 to th15, and the image branch's builder is requestManager2. Nothing differs between these variables except the suffix. That suggests a difference between the branches that does not exist, and it makes diffing one branch against another noisy.

I'm going to rename in place: every numbered String becomes name, every catch parameter becomes th, and requestManager2 becomes requestManager. This works because each of these locals lives in its own else-if block, and each catch parameter is scoped to its own catch clause. The same name can therefore be reused branch by branch without colliding. The code also suggests a bigger refactor, such as pulling the repeated strip-and-fallback into one helper that takes the fallback label. That is tempting given how many branches repeat it. But the video branch strips differently from the others, and the audio branch, which I haven't reworked, may differ again. A helper would have to model those differences, and that is a behavior-sensitive change. I want this step to be a pure rename that is trivially reviewable. A shared helper can come later on its own.

The one thing that could break the rename is shadowing. Java rejects a local or catch parameter that redeclares a name still in scope from an enclosing block. So I need to check that the bind method has no method-level local, and no parameter, already called name, th or requestManager that encloses these branches. The audio branch probably declares its own name inside its block, which is fine. Compiling the project settles this. No other code should need to change, because these are all method-local variables.

Behavior should be identical. The same expressions run in the same order. The same exceptions are caught by the same catch clauses, since only the variable names change and every catch still takes Throwable. The same fallback strings are set, and the same views are shown or hidden. The existing comments describe the video trim falling back to "Video" and the image example "photo.jpg.music" showing "photo.jpg". They stay accurate because none of the logic they describe is touched. Whether the video branch's stricter trim is what anyone wants is a separate question, outside a rename.

A test should pin the current outputs so that any later consolidation has a baseline. For an image named "photo.jpg.music", fileNameText should read "photo.jpg". For "photo.jpg" it should also read "photo.jpg". A null name in a document branch should give that branch's label, for example "PDF" or "DOCX". A video without ".music" currently shows "Video". Document and image items should leave sizeText gone. Running the test before and after the rename should give the same results.